After a reboot, the app restores the prayer alarms of every saved location. When one location's stored prayer times do not include today, the restore probably stops at that location or fails outright. The other locations then silently lose their alarms until the user opens the app. The wanted outcome is that a location missing today's times is reported to the user once, and every other location's alarms are still restored. One stale location should not cost the user all their alarms.

The boot path walks the saved locations and schedules each one's alarms from the stored day of prayer times. I suspect it assumes today's row always exists. A missing row probably surfaces as a null day or a thrown exception partway through the walk. Everything after that location is then never scheduled, and nothing tells the user why. The sibling tests on the silent-mode receiver and the bottom sheet point the same way. They cover today's times being absent and a missing default ringtone. Those look like gaps of the same kind, where a null is taken for granted.

I want the lack of today's times handled per location: skip that location, remember that it happened, and go on with the rest. The report should be a single toast, not one per location. Wrapping the whole boot job in one catch would stop a crash, but it would still drop the remaining locations. Skipping silently would leave the user unaware that a location needs fresh times. Whether several lacking locations still yield exactly one toast needs a look in the receiver code. The one-report intent suggests it should.

The test saves two locations with an on-time adhan at fajr. The first is at order 0, so it is hit before the healthy one. It deletes the first location's prayer_times row for today with raw SQL on the background thread, then sends ACTION_BOOT_COMPLETED. It settles until an alarm exists and a toast has shown, then settles once more so that any late duplicate toast would be caught. It pins down two things. The only prayer alarm keys are the healthy location's lid times 100 plus 0, which is the fajr alarm. The shown toast count is exactly 1.